The builder wizard panels look up every label, tooltip, error title and message through the shared resource bundle using bare numbers such as 163, 10, 154, 29 or 30. Nobody can tell from the code which text a call shows, and a wrong index gives the wrong text with no compile error. I want every lookup in the interface builder panel and the related builder classes to refer to its string by a readable name. The text users see in labels, tooltips and error dialogs must stay exactly the same.

Today every piece of user-visible text in this panel comes from `BuilderArb.getString(int)` or `BuilderArb.format(int, ...)` called with a literal index. `jbInit` sets the super-interfaces list label with 163, the access radios with 10 and 154, and the titled border with 152. `BasicPanel` overrides the package label, name label and tooltip with 7, 6 and 11. The validation catches build error dialogs from 29, 30, 32, 145, 146, 22 and 141. `_getDisplayName` shortens long names with 139 or 140. None of these numbers says what it means. Index 30 is reused as a template for both the bad-package and bad-interface-name errors, and that only becomes clear after looking it up in the bundle.

The cause is simply that the bundle is addressed by position. Any slip, such as 145 instead of 146, passes compilation and shows the wrong text. Bare numeric indices also appear in `ClassBuilderPanel`, `AbstractSimpleTypeBuilderPanel`, `AbstractBuilderModel`, `PackageBuilderPanel`, `InterfaceSelectionPanel` and `ClassBuilderModel`, so the problem runs across the builder and not just this file.

I will give each index a named `int` constant on `BuilderArb`, for example `SUPER_INTERFACES_LABEL`, `PUBLIC`, `PACKAGE_PRIVATE_LABEL`, `ACCESS_MODIFIERS_LABEL`, `TITLE_BAD_PACKAGE`, `MESSAGE_INVALID_SETTING`, `TITLE_BAD_IFACENAME`, `MSG_CANNOT_CREATE_FILE`, `MSG_TOO_LONG_FILENAME` and `MSG_TOO_LONG_FILENAME_2`. The call sites then pass those names. One alternative is local constants in each panel, but several indices are shared across classes (30 and 32 in both panels, 4 in two places), so local copies would drift apart. Another is switching to string keys, but that would touch the bundle format and every translation, which is far more than this needs. Keeping the `int` signature means `getString` and `format` behave exactly as before.

The main risk is mapping a name to the wrong number. Some pairs deserve extra care. `BasicPanel`'s tooltip uses 11, while the package browse tooltip elsewhere uses 4, so these must stay two distinct constants and not be merged. 139 and 140 are the one-argument and two-argument shortening templates, so swapping them would break the `format` argument count. The shared 30 must map to a single constant used in both catch blocks. The help topic strings like `"f1_idedclassnameinvalid_html"`, the focus requests, and the `FILENAME_DISPLAY_MAX_LENGTH` logic stay as they are. I also need to check that `BuilderArb` either already defines these names with matching values or that I add them, and that they are `static final` so they are compile-time constants.

Beyond this file, the same replacement goes into the other builder classes listed above, plus whatever further callers the project has. I should search for remaining `BuilderArb.getString(` and `BuilderArb.format(` calls with numeric arguments so none are left behind. Callers that use `MessageFormat.format(BuilderArb.getString(...))` directly, as `PackageBuilderPanel` does, only need the index swapped.

For testing, the useful check is that each named constant equals the index it replaces, or, equivalently, that `BuilderArb.getString` returns identical text for old and new arguments. It is also worth running the validation paths for a bad package name, a bad interface name and an unwritable file, and confirming the dialog titles and messages are unchanged. A long path should still be shortened in the middle, and a long class name should still be truncated.